The Hilt base fragment for data-binding screens depends on framework internals that no longer hold after the dependency update this module is going through. It builds Hilt's fragment context wrapper itself, writes Fragment's private `mCalled` flag in `onAttach(Activity)`, and bounds its binding type on an unclear `U.e_2` type. It needs to build and behave correctly against the updated Hilt and AndroidX libraries. Injection, attach checks and view inflation must keep resolving against the fragment component for every screen built on it.

Today `HiltFragment` builds `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `ensureInjected`, wrapping `super.getContext()`. The other is the layout-inflater override, wrapping the default inflater before `cloneInContext`. It stores that concrete wrapper type in `componentManager`. The `onAttach(Activity)` overload skips super and sets `this.mCalled = true` by hand. The type parameter `B` is bounded by `U.e_2`, a name whose meaning is unclear. All of this ties the class to implementation details that probably are not reachable or stable with the newer Hilt and AndroidX versions. The other adapters are moving to coil3 and `Function1` callbacks in the same upgrade.

I'll go through Hilt's public factory, `FragmentComponentManager.createContextWrapper`, for both the context and the inflater case. I'll widen `componentManager` to `android.content.ContextWrapper`, which is what the factory returns. `FragmentComponentManager.findActivity` takes a context, so the attach check still works unchanged: no wrapper, or a wrapper whose activity is the one being attached. Instead of writing `mCalled`, I'll call `super.onAttach(activity)` and let Fragment set its own flag. The inherited chain should still be checked for extra side effects there. `BindingFragment` in particular may override it. The bound on `B` becomes `androidx.databinding.ViewDataBinding`, the real common base of generated bindings.

Anything outside this class that reads `componentManager` as the old concrete type needs a look, since it now holds a plain `ContextWrapper`. The comment in `onAttach` about not calling super will be stale and should be reworded. Tests should check three things. A second attach to the same activity passes, and attaching to a different activity fails the check. Views from the cloned inflater resolve against the fragment component. `hasParentContext` still comes from `FragmentGetContextFix` on first injection.